The activity code in the user and home screens is cluttered with casts that serve no purpose. Examples are Article cast to Serializable for intent extras and adapters cast to UltimateViewAdapter. We want these redundant casts dropped so the code reads cleanly, with no change in behaviour.

In RjHomeSearchActivity the click handler passes the Article to intent.putExtra under "data" with an explicit (Serializable) cast. Setting up the list view casts this.adapter to the fully qualified com.marshalchen.ultimaterecyclerview.UltimateViewAdapter before handing it to setAdapter. The sibling activities have the same pattern: Context and Activity casts on this, raw Function1 casts on handlers, Collection casts in addAll, and raw (List) new ArrayList().

None of these casts change which overload is chosen, as long as the static types already fit. Article probably implements Serializable, since the cast succeeds today. The adapter probably extends UltimateViewAdapter. I should check both, so putExtra still resolves to the Serializable overload and not a Parcelable one. The same check applies if Article also implements Parcelable. After that the casts can go, along with the now-unused Serializable and Collection imports in the other files. Generic ArrayList<>() is better than the raw cast. A compile check plus opening the article detail screen from search and favorites confirms the "data" extra still arrives.